The hot-list fragment talks to its pull-to-refresh list through meaningless names: a list class called PullXListView and a listener interface whose refresh and load-more callbacks are named a() and b(). This makes the code hard to read and out of step with the list widget's real API. The fragment should use the widget's proper class and its readable refresh and load-more callbacks, with refresh and paging behaving exactly as they do now.

Right now SquareHotFragment implements PullXListView.a_2, holds its list as a PullXListView cast from R.id.square_list, and overrides a() and b(). a() is the pull-down refresh: it stamps the refresh time with StringUtils.formatTime and calls loadData(0, false). b() is load-more: it calls loadData(pageIndex, true). Nobody can tell which callback is which from those names, and other screens are moving to the widget's real names (XRecyclerView.LoadingListener with onRefresh/onLoadMore, TabLayout.OnTabSelectedListener). So I should switch this fragment to com.maxwin.view.XListView and XListView.IXListViewListener, and rename the overrides to onRefresh() and onLoadMore(). The bodies stay the same, so no behaviour changes.

I am renaming rather than adding wrapper methods that forward a()/b() to clearer names. Wrappers would keep the opaque interface around. @Override will catch any mismatch at compile time. Other things still need checking: the layout XML that declares square_list probably has to name the XListView class, or the cast will fail at runtime. Any setXListViewListener-style registration elsewhere in this fragment must also compile against the new type. A test should pin down that refresh loads from start 0 without appending, and that load-more appends starting at pageIndex.